Cells sort into the wrong order. The comparator that orders cells by grid position works out each cell's row incorrectly, so cells in different rows can look as if they share a row. For example, start 8 in a 6x3 grid lands in row 2 when it belongs in row 1. Cells should be ordered by their true column and row.

CELL_POSITION takes both coordinates from Info.start. The column, start % CELL_NUM_X, is right. The row is computed as start % CELL_NUM_Y, which is not a row index in a row-major grid. It just cycles through 0..CELL_NUM_Y-1, so on a 6x3 grid start 8 comes out as y = 2 when it should be 1. Different rows can alias to the same y, and the tie-break on equal x gives the wrong order. The row of a row-major index is start / CELL_NUM_X, so that is what I use for a_y and b_y. I also update the comment and its worked example to say y = 1.

The rest of the comparison logic stays as it is: flag starts at 1, x is compared first, and y is checked on equal x. A test should pin that, on a 6x3 grid, start 8 sorts after start 2, which is the same column one row up. It should also check that starts 2 and 14 compare by row and not as equal.